When a player shares a news item to a friend, the friend picker also lists the groups they belong to, and each group row draws its members' avatars in one of several avatar layouts. Nothing currently checks that a group row shows a single layout with exactly that layout's avatars, so a row could show two overlapping layouts or stray avatars and no one would notice. I want the existing news-sharing test to also set up a group of Alice's with Bob and assert how that group's row looks in the picker, before the test carries on sharing to Bob.

Right now newsSharedToAGameFriendIsSentInTheirChat logs Bob and Alice in and loads the friend list through FriendsScene. It opens ShareActivity with the "Winter event" share props, picks the contacts entry, brings up ShareToFriendsActivity and checks its screen. Then it picks Bob and waits for the link card to be sent. Alice's login return value is thrown away, and she has no groups. So the picker's group rows, which sit above her friends, never appear in the test, and their avatar layout is never checked.

To get a group row, Alice needs her own group with Bob before the picker opens. I'll keep her id from ChatEnv.login and take her current role from AccountMgr. Then I'll send a BuildSelfGroupScene through SceneCenter with the member spec "{\"1\":[2000102]}" and read the new groupId from the callback's data object. The send is async, so I wait with ChatEnv.await until the id is positive. The picker most likely builds its rows from ContactManager, so I also send a GroupInfoScene for that group and wait until ContactManager.getContact returns it. Otherwise the row may not exist yet when the activity starts. The group's display name should come out as "Alice's group", and that is the text I use to find the row. That name is what I expect the backend to produce; if it differs, the search comes up empty.

To find the row, I walk the ListView behind share_lv_friends and inflate each item with getView(i, null, rows). I stop at the first one whose texts, via ChatEnv.texts, include the group name. Passing null as the convert view gives fresh rows, so this checks how a row binds, not whether recycled rows clear leftover state. That is a known gap I accept for now.

The row has five avatar containers: fl_1 to fl_4 and fl_more. The rule I want to pin down is that exactly one of them is visible. I loop over them and fail if a second visible one turns up. Then I count every avatar view across all five layouts, fl1_avatar1 through fl5_avatar5, that is actually on screen. "On screen" means the view and every ancestor up to the row are VISIBLE, because a visible avatar inside a hidden container does not show. Those ids need the app's R class, since AppResources.IdRes2 probably doesn't expose them, so I add that import. The count has to equal the visible container's child count. That one check catches both a container that hides some of its own avatars and an avatar from another layout leaking through.

Some edge cases to keep in mind. The child-count comparison assumes each container holds only avatar views. If the layout ever adds a badge or overlay as a child, the assertion breaks for the wrong reason, so it's worth a look at the layout XML. If no row matches the name, ours stays null and the test fails with a null pointer rather than a clear message. And if no container is visible, box is null and the cast-and-count line fails too. Both are loud enough for now.

No app code changes here. The Bob pick, the ChatActivity launch and the wait for the infoId=501 link card stay as they are. The new group row sits above the friends, so picking by "Bob" still has to match Bob's friend row rather than the group. I'll confirm that pick's text matching isn't fooled by the group row.